The observer classes are formatted inconsistently with the rest of the codebase. Short class Javadocs sprawl over three lines, continuation parameters are aligned under the opening parenthesis, and some comments only restate what the next line does. This is noise in reviews. The files should follow one compact style, with no change to behaviour.

Right now ClipErrorObserver opens with a three-line Javadoc whose text is a single sentence: it shows each server error on its field of the clip editor and clears the others. Its onChanged also carries a comment saying the language spinner shows its error on the selected item's text. The call right under it, which casts language.getSelectedView() to TextView and calls setError, already says that. The profile observers have the same pattern: single-sentence Javadocs spread over three lines, long constructor parameter lists aligned under the parenthesis, and a comment on the private set helper that repeats its body. I collapse each single-sentence Javadoc onto one line and drop the comments that only restate the code. I keep the class docs because they explain intent.

This is purely cosmetic, so the logic has to stay untouched. That means the same setError calls and the same error keys such as "private", "comments", "location" and "language". Only whitespace and comments move. No new test is needed, and the existing ones should still pass unchanged. Other observers probably need the same pass so the style stays consistent.